Our view binding classes do not agree on what they implement or how they find child views. Some use a home-grown binding interface and finder helper, others use a different copy of that helper, and each pulls view ids from its own id holder. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and the duplicated helpers are easy to let drift apart. The item card binding, along with its sibling bindings, should be a standard AndroidX view binding and read its ids from the shared app resources package. It must still bind, fail and report missing views exactly as it does now.

Today `ItemCardBinding` implements `binding.ViewBindingContract`. Its `bind(View)` resolves fifteen child views through `ViewFinder.find`, using ids from `resources.ViewIds`, and gets layout ids from `resources.LayoutIds`. The lookups run in a fixed nested order, from `avatarImage` through `footerText`, and end with `includedBlock`, which is handed to `ToolbarBinding.bind`. Before each lookup, `localId` is set to the id being checked, so when a lookup returns null, the failure path knows which id was missing. Each result is cast to its declared type before the null check, so a view of the wrong type throws `ClassCastException` before any missing-view handling.

The problem is that this contract and finder are private to one corner of the codebase. Other bindings use `app.ui.bindingsupport.ViewFinder`, and `CardHeaderBinding` implements `o2.a_2` and looks up views through `o2.b_2.a`; I can't tell what those two names refer to. So we have several copies of the same idea, and none of them is the `androidx.viewbinding.ViewBinding` type that library and framework code expect. The fix I want is to have every binding implement `ViewBinding` directly, use `ViewBindings.findChildViewById`, and read ids from `app.resources2.ResourceIds` and `app.resources2.LayoutIds`. In this file that means swapping the interface and the four imports, switching every lookup call, and updating the id references in both the code and the field comments.

I could instead keep `ViewBindingContract` and have it extend `ViewBinding`. That leaves the duplicated finders in place and keeps a layer nobody needs, so I'm removing the indirection rather than bridging it.

I am keeping the explicit casts even though `findChildViewById` is generic. Keeping them means the `ClassCastException` still happens at the same point, before the null check, and it keeps the code close to what it was. The nesting order, the updates to `localId` and the hand-off to `ToolbarBinding.bind` all stay as they are, so the missing-view error still names the first absent id in that order.

A few things need checking. First, `ViewBinding` requires `getRoot()`. `CardHeaderBinding` needs one added, and I need to confirm that `ItemCardBinding` already exposes a public `getRoot()` returning its `ConstraintLayout`. Second, `app.resources2.ResourceIds` must define every constant used here under the same names, including `cardTitleText`, `cardSubtitleText` and `includedBlock`. The same goes for `app.resources2.LayoutIds` and whatever layout id `inflate` uses. Third, I need to compare how `ViewFinder.find` and `ViewBindings.findChildViewById` treat the root view itself. `findChildViewById` probably only searches the root's children, so any case where the old finder matched the root directly would change behaviour. That doesn't seem to apply here, because the root is held separately, but I'll verify it. `ToolbarBinding` also needs to implement `ViewBinding`, or its `bind` still needs to work with the call made here. The other bindings using the old helpers have to move over together, so the old contract and finders can be deleted once nothing refers to them.

Tests should inflate a complete card layout and assert that every field is non-null and that `getRoot()` returns the root. For each id in turn, removing that view should make `bind` fail with a message naming that id, and in particular removing `cardTitleText` should name `cardTitleText` and not the `titleText` field. A view of the wrong type under one of these ids should throw `ClassCastException`. Removing an inner toolbar view should make the exception from `ToolbarBinding.bind` come through unchanged. Finally, a test should assign a bound instance to a `ViewBinding` reference, so that the type relationship stays covered.